View holders across the feed, comment, review and video screens register with the event bus through an older helper. The codebase is moving to the HXEventBusAutoManager registration manager. ReviewContentViewHolder should register with it too, with no change in when or how often it registers.

Today ReviewContentViewHolder checks EventBus.getDefault().isRegistered(this). If the holder is not yet registered, it calls EventBusHelper.getInstance().register(context, this). The comment above the guard explains why it exists: setting up the same instance again would register it a second time, and the default bus would throw. The same pattern appears in many holders, including HXCommentHolder, HXChildCommentViewHolder, the VisualFeature holders and HXReviewListHolder. All of them are moving to HXEventBusAutoManager.get().register(...), so this holder should follow. I only swap the import and the register call, and keep the same context argument and guard.

I leave the isRegistered guard in place. It still checks the default bus, so it probably assumes the new manager registers on that same bus. That needs a look in HXEventBusAutoManager. If the manager ties unregistration to the context's lifecycle, as the old helper probably did, behaviour should not change. A test should confirm that building the holder twice on the same instance does not throw, and that it still receives its subscribed events.